In the fund alert dialog, the fund description and lottery details variants show the wrong content: a small info banner and a placeholder card. The export and loan donation variants show their full dialog sections. Every variant should show its complete section so users see the real dialog content.

The lambda in AlertDialogContent2 switches on its variant. Case 0 calls ExportFundAlertDialogKt.ExportFundDialogSection and case 2 calls LoanDonationAlertDialogKt.LoanDonationDialogSection. Both take the modifier, the composer and updateChangedFlags(1). Case 1 instead calls FundDescriptionAlertDialogKt.AlertInfoBanner, and the default branch calls LotteryDetailsAlertDialogKt.PlaceholderCard. Each of those passes an extra trailing 0 that looks like a defaults mask. They appear to be inner pieces of a dialog rather than whole sections, so those two dialogs render only a fragment. I don't want to build the missing parts inside this lambda, because its only job is to dispatch. Instead I'll point cases 1 and default at section-level composables in the same files, using the same three-argument shape as the other cases.

I still need to confirm that FundDescriptionDialogSection and LotteryDetailsDialogSection exist with that signature and take a required modifier, so dropping the trailing 0 is correct. Note that default catches every variant other than 0, 1 and 2, so any unexpected value ends up in lottery details. I should also check whether AlertInfoBanner and PlaceholderCard are used anywhere else. A test should confirm that each variant renders its own section.